When the app starts with a saved token, the main screen reads the user's money at once, before the token login and the update reward have answered. Both of those can change the balance, so the screen can show an old figure. Separately, signing in and signing out in the app does not tell the game SDK or the search SDK who the user is. As a result, search rewards are not tied to the signed-in user and are not cut off on sign-out. The main screen should show the balance as it stands after those start answers. Both SDKs should follow the app's sign-in state.

At start, if the user has a token, the application fires two requests: loginByToken with a LoginObserver and getUpgradeReward with a RewardObserver. Both are observed on the main thread. Nothing records when they finish. MainActivity.initData calls loadUserMoney directly, so it races both requests and can read the balance before either has updated it. After that, the method may return early, before the init-setting request is sent, depending on the start date check. That path does not touch money and can stay as it is.

I want a way for the main screen to say "run this once the start answers are in". I will keep a count of outstanding answers, startAnswersDue. It is set to 2 just before the two requests go out, and each request gets doAfterTerminate with a shared Action0 that decrements the count and tries to run the waiting task. I use doAfterTerminate rather than hooking the observers because it fires on both completion and error, so a failed login still releases the screen. Placed after observeOn, it runs on the main thread, so a plain int is enough. Zipping the two calls, or having MainActivity wait for a UserInfoUpdate event, would each mean restructuring observers that already work, and neither covers errors as simply.

There are edge cases. With no token, the count stays 0, and the runAfterStartAnswers call after the token block runs any waiting task straight away. If the activity registers before the start requests are sent, afterStartAnswers only stores the task, and the start code runs it later. If it registers after they are sent, it runs now or when the count reaches zero. I probably need to check that the surrounding block really runs once per start, guarded by startRequestsSent, or the count could be reset while requests are in flight. Only one task is held, so a second caller replaces the first. That is fine for MainActivity but worth remembering. If a subscription is unsubscribed before it terminates, doAfterTerminate never fires and the task would wait forever. I should check whether anything cancels these requests.

For the SDKs, saveUserInfo is where a signed-in user is stored. There I will call TQGameSDK.INSTANCE.loginSucc and DKSearch.setUesrId with the user id. The sign-out path will call DKSearch.userLogout and TQGameSDK.INSTANCE.logout. I guard the game SDK logout on getContext() being non-null, since signing out may happen when that SDK was never set up. The search SDK method name, setUesrId, is spelled oddly, but that is its name and I call it as is.

The search test should stop setting the user on DKSearch directly. It should assert that no reward is available while signed out, then sign in through the application's saveUserInfo and wait for the reward count and availability. That pins down that the app, not the test, hands the user over. A further test would be worthwhile. It should check that a task given to afterStartAnswers does not run until both start requests terminate, including when one fails, and that it runs immediately when there is no token.